The caption-building code in ChatMessageInfo, which handles GIF sticker messages, is cluttered with explicit Object casts around its equality checks. These casts add noise and make the comparison logic harder to read. Tidy them away without changing what the message text contains.

When the custom type is supported, the caption builder compares messageCustomType against "GIF_STICKER_MESSAGE". It then compares GPHContentType.gif.name() against the extracted mediaType. Both comparisons go through Intrinsics.areEqual with each argument cast to Object. The casts do nothing. The arguments are all Strings, and a String passed where an Object parameter is expected widens on its own. The casts only add clutter.

I'll drop the casts and keep the Intrinsics.areEqual calls. I won't switch to String.equals, because the existing calls stay null-tolerant when messageCustomType or mediaType is null. A plain equals call on messageCustomType could throw if it were null. The appended text, the separator and the caption are all unchanged. The ternary's two branches both give an empty string, and that needs its own look. A test should confirm that a GIF sticker message still builds the same summary string, including when mediaType is null.